CustomerTextField builds a fresh autofill node every time it recomposes and adds it to the autofill tree, and nothing ever takes it out. While someone types, the tree fills with stale nodes that the field no longer owns. When the field leaves the screen, its nodes stay behind. The autofill service can then match ids that point at dead callbacks, and the tree keeps growing on forms people type into a lot. The field should keep exactly one autofill entry while it is shown, and none once it is gone.

Right now CustomerTextField creates an AutofillNode inline on every composition and runs `LocalAutofillTree.current += autofillNode` in the composable body. Each keystroke changes the value and recomposes the field, so each recomposition makes a new node with a new id. That node is registered next to the old ones. Nothing ever unregisters anything, so when the field leaves composition every node it made stays in the tree. The comment says the node "joins the autofill tree on each composition", which is exactly the behaviour I need to stop.

The fix has two parts. First, the node needs a stable identity, so I remember it keyed on onFill and autofillTypes. It is then rebuilt only when its inputs actually change. Second, registration should be a side effect tied to the node's lifetime. I use a DisposableEffect keyed on the node that adds it to the tree and, in onDispose, removes it by id from the tree's children. I read LocalAutofillTree.current outside the effect so the same tree instance is used for both add and remove. I considered keeping the body-level add with a dedupe check, but that still never removes anything on disposal. Only an effect gives me a hook that runs when the field leaves. One edge case is a caller passing a new onFill lambda on each recomposition. The remember key then changes, the effect disposes the old node and registers a new one, so the count stays at one. That case is correct, just less cheap.

The test needs the Compose tree actually running. I stand up a ComponentActivity with Robolectric, set the content inside GBLRestaurantTheme, and capture LocalAutofillTree.current from within the composition. After setup I idle the main looper between steps. The steps type "ab" and then "abc" through a mutable state, record the tree's children size, then flip a shown flag so the field leaves, and record the size again. Teardown pauses, stops and destroys the activity and drains the looper, swallowing errors from leftover tasks.

The assertion should pin down [1, 0]: exactly one node after two recompositions from typing, and zero after the field is removed. With the old code the first number would probably exceed one and the second would not drop to zero. The test class needs opt-ins for the experimental Compose UI and foundation APIs that the autofill types need.